The fullscreen ad wrappers that add the shared-lock guard and the event tracker use entry-point names, load2 and show2, that do not match the rest of the fullscreen API. The adapters already call the same two entry points show and lazyShow. The wrappers also take an unclear dialog type and an untyped completion callback. Both entry points should read the same way in the interface, the placed base and every wrapper, with a real dialog type and a typed AdResult callback. Then callers and overrides line up, and the compiler checks what reaches the completion callback.

Today GuardedFullscreenAd overrides load2 and show2. Each takes an Activity, a parameter of type androidx.appcompat.app.k_2, a FullscreenVisitor, a Long timeout and a raw Function1. For kind 0, both methods check FullscreenState.adLock.isShowing(). If the lock is held, they complete the caller at once with an AdResultSuccess carrying "Ad Showed Already!" and do not call super. Otherwise they delegate to super and prepend a FullscreenAdCallback(this, 0) to the caller's visitor. The default kind instead prepends a FullscreenTracker(ad, placement). In every path that calls super the composite visitor is built with FullscreenVisitors.create, and the last argument is FullscreenVisitorKt$add$1.INSTANCE.

The problem is naming and typing, not behaviour. FullscreenAdapterBase already implements FullscreenAd with show and lazyShow, while the interface and the placed wrappers say load2 and show2. That split makes it unclear which entry point a caller is reaching. I am renaming the interface methods to show and lazyShow and keeping their order. What was load2 becomes show, which per its new doc uses a pending preload and shows the dialog while waiting. What was show2 becomes lazyShow, which loads now and shows. So in this wrapper load2 turns into show and show2 into lazyShow. Each body keeps the same guard or tracker logic it has now, and each super call follows the rename.

The dialog parameter becomes AppCompatDialog, and onLifecycleCompleted becomes Function1<? super AdResult, Unit>. The contravariant bound matters. Callers pass lambdas that accept a broader type, and the wrapper still invokes it with an AdResultSuccess, which I expect is an AdResult. I also drop the trailing 2 from the AdResultSuccess constructor. Its role is unclear, and the adapter base now uses the single-argument form, so this file should match it. I keep the message text exactly as it is, since callers may compare it.

The composition tail in FullscreenVisitors.create becomes NoOpFullscreenBlock.INSTANCE in all four call sites here and in TimestampedFullscreenAd. Before I swap it in, I want to confirm that the no-op block behaves like the old one, so the composite visitor still runs the prepended callback before the caller's visitor. I could have left these wrappers alone and added bridging methods, but then there would be two names for one action, and that ambiguity is exactly what I am removing. Every override must move together with the interface, or compilation breaks: PlacedFullscreenAd, this class, TimestampedFullscreenAd and the adapters. Any other callers of load2 or show2 elsewhere in the project still need a look and an update.

I have to keep the edge cases intact. For kind 0, a held lock must still short-circuit both entry points with a success rather than an error, and super must not run. The lock callback must stay ahead of the caller's visitor, so the lock is taken before the caller sees onShown. The tracker must still log each event before the caller's visitor. The null checks on activity and onLifecycleCompleted stay in place. I also update the comment in lazyShow that refers to load2 so it names show.

Tests should pin down several behaviours. With adLock showing, both show and lazyShow on a kind-0 GuardedFullscreenAd invoke the callback once with "Ad Showed Already!" and never reach the wrapped ad. With the lock free, the wrapped ad receives a visitor whose first event goes to the FullscreenAdCallback, then to the caller. For the default kind, the tracker sees events first. Calls made through the FullscreenAd interface must dispatch to these overrides, and show must not be swapped with lazyShow.